The dial action bar in DialComposables does not render as intended. It builds its slots — wear-time and contributor text, an animated icon, start value and end label — but hands them to a row layout with a row style, and wraps the two text slots in bar-slot content. These pieces should appear as an alert dialog with dialog buttons and dialog configuration. Today the user sees the wrong component, so the dial's confirmation prompt does not look or behave like a dialog.

Right now DialActionBar, when it should execute, creates a RowStyle(4, left, left). It wraps modifierEnd with dialWearTimeText, and dialContributorText with modifierStart, in BarSlotContent. It then calls ActionRows.row with iconSections, those two lambdas, a BadgeContent icon slot keyed on bottomPad, and two TextContent slots. The argument list already has the shape of an alert dialog call: a dismiss callback, a confirm button, a modifier, a dismiss button, icon, title, text, then null, four 0L colours, a style object, the composer and the changed flags. So the problem is which layout it targets, not how the slots are prepared. BadgeContent plays the Lottie resource in a loop, or shows nothing when bottomPad is null, which fits a dialog's icon slot.

The fix is a direct swap. ConfigOptions replaces RowStyle, with the same (4, left, left) arguments. DialogButtonContent replaces BarSlotContent, with the same argument order and kinds 5 and 6. DialogLayouts.alertDialog replaces ActionRows.row. I keep the $dirty shifting, the 0x1b6c30 constant OR'd into the flags and the trailing 0, 8064 unchanged, because the parameter positions match. I still need to confirm that alertDialog's signature lines up slot for slot. ActionBarRestart must keep recomposing DialActionBar with the same arguments. A test should check that the confirm slot shows the wear-time text, the dismiss slot shows the contributor text, and the icon is empty when bottomPad is null.